The block groups (plants, containers, the break-on-use groups, animal and monster types, forbidden biomes) are only built the first time a listener uses them, during play. They should be built at start-up instead, and their sizes should be logged so admins can check what was loaded.

Right now the static sets in BlockMaterialSets (PLANTS, CONTAINERS, BREAK_ON_USE with its variants and others, animalTypes, monsterTypes, FORBIDDEN_BIOMES) are filled when the class first initializes. That happens inside whichever listener touches them first. So the cost of scanning materials through the predicate-based materials() helper lands on a gameplay event. It also means a bad name shows up late.

I'll add a public static load() that reads each set's size and logs one debug line through LandsLogger. Calling load() forces class initialization, so no separate init flag or lazy holder is needed. It also gives a useful summary. I add the three break-on-use sets together as one count. The start-up path still needs to call load() early, probably in the plugin's enable sequence, and I still need to find that place. A test should check that load() runs without throwing and that each set is non-empty once it returns.